This two-argument lambda, which draws a card title and the card number/zip pair for a `GreenPaymentMethodProps`, still builds against the `androidx.compose` and `kotlin` types and goes through the `ComposeJava` bridge helper. Its sibling composable lambdas no longer work that way, so this one stands apart from them. I want it to use the same composer, modifier, function and unit types as the rest of the module, with no bridge dependency. Both branches must keep drawing exactly what they draw now, and skipping must happen under the same conditions as today.

At present `invoke` casts the composer to `ComposerImpl` and calls `ComposeJava.shouldExecute(composerImpl, intValue & 1, (intValue & 3) != 2)`. When that returns true, kind 0 draws `HeadingText` and `LabelPair`, and the default kind draws `CardSectionTitle` and `CardLabelValue`. Otherwise it calls `skipToGroupEnd()`. The only reason the file needs the bridge and the `androidx`/`kotlin` imports is that these types are not the ones the module's composer actually exposes. The neighbouring lambdas have already dropped `ComposeJava`, so this file is probably the one holding the bridge in place.

My plan is to import `Modifier` from `c2`, `Composer` and `ComposerImpl` from `n1`, `Function2` from `o30` and `Unit` from `y20`. I will then call the composer's own methods directly: `U(flag, shouldCompose)` in place of the static helper and `X()` in place of `skipToGroupEnd()`. The names are unclear, but they match what `ScreenHostLambda` and `ChildStoreTabRow` already call, so I am following the established convention and not adding a wrapper. One sibling calls `shouldExecute`/`skipToGroupEnd` on its own `ComposerImpl`, which is a different type. I won't copy that form here because it belongs to a separate runtime package.

The bit logic stays exactly as it is. Bit 0 is passed separately, and the second argument is false only when `intValue & 3` equals 2. The `(Modifier) null` casts need the new `Modifier` type so overload resolution still works. I also still need to check that `y20.Unit` really exposes `INSTANCE`, and that `PaymentCardComposables` resolves. A test should confirm that inputs like 6 skip via `X()` and inputs like 7 draw, and that each kind calls its own pair of composables with the holder's `image`, `cardNumber` and `zipCode`.